The overlays configuration carries redundant casts and throwaway locals that make it noisier than the rest of the settings code. The setup of the overlay font option should read as plainly as the other options do, and the font-style accessor should stay a simple lookup. Behaviour must not change, and this should line up with the similar tidying being done in the nametag feature.

Right now `overlayFont` is assigned from `createFixedValueConfig("overlayFont", OverlayFont.FANCY)` through an explicit cast to `FixedValueConfig<OverlayFont>`. The cast applies to the result of the chained `setDisplayName`, `setDescription` and `modify` calls, where `modify` hooks `onSuccessfulSet` to `OverlayConfig.OverlayRenderer.reloadOverlayConstructors()`. `getFontStyle()` fetches the instance into a local before calling `overlayFont.get()`. The nametag feature assigns `createFixedValueConfig("rankTagStyle", ...)` with no cast, which suggests the factory and the chained setters already keep the generic type. That makes the cast dead weight. I'll still confirm the declared return types so that dropping it compiles.

The plan is to drop the cast and inline the local in `getFontStyle()`. Nothing else changes, and the display name, description, default `FANCY` and reload hook stay as they are. The nametag file gets the matching cleanup, removing the `Key` casts and the `Function` cast and renaming `group1` to `tag`. The main check is that the project compiles without unchecked warnings. I'd also test that `getFontStyle()` still returns FANCY by default and that setting the option still triggers the overlay reload.